Every Robolectric test class that touches the app's Room databases has to reset the database singletons by reflection in its own setup. If a new test forgets to do this, it silently inherits the previous test's data. Each app launch in a test should start on empty databases, the way a fresh process on a phone does, with no extra setup in the test.

Today SebhaTest has a @Before method that clears SebhaDataBase's private static myDataBase field through reflection. BooksTest does the same for its database, ListeningTest and QuranTest do it for theirs, and one ShekhTest case resets QuranDataBase inline. The root cause is the same in every case: the singleton outlives a test. I want the reset to sit where a launch begins, so I am putting it in AppDriver's init, next to the Firebase reinitialisation. That models a new process and covers every database for every test that builds an AppDriver.

Once that is in place, the @Before in SebhaTest and its import of org.junit.Before are redundant, so both go, along with the matching setup in the other test classes. One edge case needs care. A test that builds two AppDrivers would now wipe the databases in between, and that is probably what a relaunch should do anyway. The existing Sebha tests should keep passing and show that no state leaks from one test to the next.